The contact-list model in the movie_upload contact API depends on types with short, meaningless names (c.b.b.a.d.b_2 as its base class, and annotations h and m). This makes it hard to read, hard to maintain, and tied to whatever those opaque types happen to be. It should use the standard Google API client JSON base class and field annotations. The JSON field names and types must stay exactly as they are.

Today ApiEndpointsContactContactList extends c.b.b.a.d.b_2. It marks every field with @m and marks contactsCount with @h as well. From how they are used, @m looks like the field-key annotation: bare on cursor, items, message, more and success, and with a wire name on contacts_count, error_msg, login_token and session_id. @h sits only on the Long field and looks like the "serialize as JSON string" marker. The names themselves are unclear. I will map them to what the Google API client library offers. The base class becomes com.google.api.client.json.GenericJson. @m becomes com.google.api.client.util.Key, keeping every explicit name string. @h becomes com.google.api.client.json.JsonString. I will not write new types that copy the old ones, because that would keep the same dependency under different names.

The sibling models in the slab, movie, movie_cloud and smart_movie packages carry the same annotations and base class, so they need the same swap. This includes the slab copy of ApiEndpointsContactContactList, which also has fb_items. The rest of this class, below the fields, still needs a look for any remaining reference to the old base type, and the build must have the google-api-client dependency. A test should parse a sample response into this class. It should check that contacts_count, given as a JSON string, lands in the Long field. It should also check that the snake_case keys map onto errorMsg, loginToken and sessionId.